The Hilt module for the reminder notification worker binds a factory type from a stray `worker` package that matches nothing the reminder worker factory actually implements. So the worker can't be created through HiltWorkerFactory. The binding should point at the real assisted-factory type in `com.elnodor.data.worker`, so reminder notifications get built.

Right now ReminderNotificationWorker_HiltModule imports `worker.ReminderNotificationWorkerAssistedFactory` and binds it as `WorkerAssistedFactory<?>`. ReminderWorkerFactory, the class that actually constructs ReminderNotificationWorker, implements an unclearly named `c9.ReminderNotificationWorker2`. The bound type and the implemented type don't match, so the graph has nothing to resolve for this binding, and the singleton component's imports point at yet another name in that same `worker` package. I'm adding an interface, `ReminderNotificationWorker_AssistedFactory`, in `com.elnodor.data.worker`, extending `WorkerAssistedFactory<ReminderNotificationWorker>`. I'll have ReminderWorkerFactory implement it, and the module's @Binds parameter will take that type. I could patch in just the old `worker.` name, but the component already expects the `_AssistedFactory` convention, so I'm following that.

The same mismatch exists for SyncWorker and LinkHealthCheckWorker, and WidgetUpdateWorker has no module at all, so their modules and factory interfaces need the same treatment. ReminderWorkerFactory's override also has to become `create` returning ReminderNotificationWorker. A test should check that HiltWorkerFactory produces a ReminderNotificationWorker for its class name.